On the blacklist screen, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page and those entries never appear. Also, tapping the error state's retry only shows the loading view and never reloads anything. Failed load-mores should retry the same page, and retry should actually reload the list from the first page.

In onLoadMore, pageon is incremented before getblacklistData() is called. In both failure paths, the branch that is not the refresh (the one that calls finishLoadMore) only stops the spinner and leaves pageon where it is. So after a failed request the counter is one ahead, and the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success. But the request probably reads pageon to build its parameters, so the increment has to come first. The smaller and more local fix is to step pageon back in each failure's load-more branch. I'll also update the comment above the increment so it describes the new behavior.

Separately, the stateLayout refreshClick callback calls showLoddingView() and then stops, so the loading view just hangs. I'll reset pageon to 1 and call getblacklistData() there. I still need to check how the request tells a refresh apart from a load-more, probably by pageon == 1, so the reset has to come before the call. A test should check that a failed load-more followed by another load-more requests the same page, and that retry requests page 1.